When editing a habit, the name field doesn't behave like a normal text field. The keyboard doesn't start sentences with a capital letter and doesn't offer autocorrect, even though the field asks for both. Habit names should get standard text entry with sentence capitalization and autocorrect, so typing them feels natural.

In EditHabit's setup, habitNameEditText gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_AUTO_CORRECT, and nothing else. Those are only variation flags. Without a class bit, the input type has no class, so the keyboard probably treats the field as generic input and ignores the capitalization and autocorrect hints. The fix is to OR in TYPE_CLASS_TEXT so the flags have a text class to modify. I'm keeping the two existing flags rather than dropping to a bare text class, because sentence capitalization and autocorrect are clearly what was intended. Setting the attribute in the layout XML would also work, but keeping it in code matches how the field is already configured here.

habitQuestionEditText gets no programmatic input type in the lines I can see. Whether it needs the same treatment is worth a check. Other places that call setInputType with only flags probably have the same bug and should be searched for. A test should check that habitNameEditText.getInputType() includes TYPE_CLASS_TEXT along with both flags.